The back-key handling in CldModeC2's onMessageProc, and in the other mode fragments, compares event type and subtype against the bare numbers 1 and 2. A reader cannot tell what these mean. The checks should use named event constants so the intent shows and the codes stay consistent across modes.

Right now onMessageProc in CldModeC2 cancels the progress dialog and returns from the mode when eventType is 1, the key code is KEYCODE_BACK and eventSubtype is 2. I read these as "key event" and "key released", but the code never says so. The same literals are repeated across many mode fragments, and CldModeG18 also uses subtype 1 for key-down. The HPWidgetEvent package already defines HPWidgetEventType and HPWidgetKeyEvent, so I import those nested types and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I'm not adding local constants of my own, which would just duplicate the library's definitions.

Behaviour must not change. This only holds if those constants really equal 1 and 2 and are plain ints that compare with ==. I still need to check that in HPWidgetEvent. The other fragments get the same edit. A test should check that back-key release still cancels progress, returns the mode and yields true, and that other events fall through as before.